In the following library, the grid of carousels lays out wrongly, and each carousel shows only its first source where it should show all of the reader's follows. The grid should be sized by the minimum card width, and carousel cards should take the item width their data asks for.

In NSRecyclerView, the grid spec comes from GridLayoutManagerConfig.create(containerWidthPx, columnGapPx, spanCount). The config's own factory reads its second value as the minimum card width, not as a gap. So the column gap is being passed where a card width belongs, which probably yields the wrong column widths. I'll pass getDimensionPixelOffset(R.dimen.collection_view_minimum_card_width) from the activity's resources in that slot, and leave the span count calculation and the positive-span check as they are. Renaming or rewiring the config itself would spread the change into other code, and matching its existing contract is the smaller fix.

On its own that does not fix the carousels. CarouselChildAttachListener's updateChildLayoutParams is empty, so cards keep whatever width they already have. It needs to call the newsstand CardCarousel.updateChildSize for DataView children, which means that method has to become public. Non-DataView children must be skipped, because updateChildSize casts to DataView. The library content test should check that "Gardening", "Daily Example" and "Evening Example" all appear, so that both followed sources are pinned down, not only the first.